The function-reference dispatcher no longer fits the code around it. It calls the old runWithRetry helper on SubscriptionsViewModel and a static purchase loader on LApplication taking a PurchaseQuery. It reads the narrowed remote-config integers through getLong, casts string-set defaults to the wrong nullability, and leans on Kotlin's internal SuspendFunction marker. Those APIs have moved on: retries now go through withRetries, purchases load through LApplication's own suspend loadPurchases with a PurchaseParam, and RemoteConfigHandler is read by getInt and a nullable string set. The dispatcher should compile against these and keep behaving the same for every id.

Today the dispatcher routes each dispatchId to a call on a target object. For id 0 it builds a PurchaseSyncContinuation and hands a block plus the raw continuation to runWithRetry. Ids 7 and 8 narrow p2 to an Int and pass it to getLong. Ids 11 and 12 cast p2 to Set<String?>. Any other id casts p1 to PurchaseQuery and calls a static LApplication.loadPurchases(target, p1, continuation). It returns COROUTINE_SUSPENDED untouched and wraps a finished value in Result.success. The class also implements SuspendFunction, which is a kotlin.coroutines.jvm.internal type that application code should not name.

The callees have changed shape. RefreshProductsLambda now calls withRetries(Dispatchers.IO) with a suspending block, so runWithRetry with an explicit continuation is gone. RemoteValue reads integers with RemoteConfigHandler.getInt(key, Int) and string sets with getStringSet(key, Set<String>?). The purchase request type is now LApplication.PurchaseParam, and loadPurchases is a member suspend function. So here the calls no longer line up with their targets.

I don't hand-roll continuations in each branch. I wrap each suspending call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation). That returns either COROUTINE_SUSPENDED or the finished value, which is the same contract the old continuation-passing calls had. The existing check in the fallback branch still holds: a suspension passes through unwrapped and a finished value gets Result.success. Id 0 keeps returning the raw result as before. With the calls expressed as real suspend code, the SuspendFunction marker has nothing left to do, and I drop it along with the PurchaseQuery and SuspendFunction imports. Whether any caller tests this object against that marker still needs a look.

Some edge cases need care. For 7 and 8 the narrowing to Int stays, so the comment about 3000000000 becoming -1294967296 stays true, and getInt now matches the Int argument rather than widening into a Long read. For 11 and 12 the default set may itself be null, which the new cast to Set<String>? allows; the old cast admitted null elements but not a null set. The fallback still throws ClassCastException for unknown ids unless p1 is a PurchaseParam, so I update that comment to name the new type.

A test should check four things:
- Id 0 and the fallback return COROUTINE_SUSPENDED unchanged when the callee suspends, and resume the caller's continuation with the value.
- The fallback wraps a synchronous result in Result.success.
- Ids 7 and 8 return the Int from getInt for a large Long default.
- Ids 11 and 12 accept a null default set.